The privacy policy screens use camelCase view IDs such as privacyPolicyBack and privacyPolicyBodyWebView. Most Android resource naming in the project uses snake_case. We want these IDs renamed to snake_case so resource naming is consistent and lint-clean. Both privacy policy screens must still bind the same back button, web view, parent layout, progress bar and title text view without failing at startup.

ActivityPrivacyPolicyBinding.bind looks up each child with ViewBindings.findChildViewById, in this order: back ImageView, body WebView, parent LinearLayout, SpinKitView progress bar, title TextView. It sets id before each lookup and breaks out of the missingId block on the first null, so the ID of the missing view is still in id when the code after the block runs. ActivityPrivacyPolicyIdealzOneBinding follows the same pattern with the same five IDs. Once the layout XML declares the snake_case IDs, the old R.id.privacyPolicy* constants stop existing. Both bindings then have to reference R.id.privacy_policy_back, privacy_policy_body_web_view, privacy_policy_parent_linear_layout, privacy_policy_progress_bar and privacy_policy_title_text_view.

The Java field names, such as privacyPolicyBack, stay camelCase because view binding derives them from the IDs, so callers probably keep compiling. I still need to check for any direct findViewById or R.id.privacyPolicy* use elsewhere, and for the layout XML of both screens. A test should inflate each layout and confirm that bind succeeds and returns non-null views.